The lab settings panel labels each experimental switch with the raw internal enum name (for example MOTION_SIGNAL), which means nothing to a user and isn't localized. Each switch should instead show the same human-readable title its "Что это?" explanation sheet already uses, so the label and the explanation agree. Separately, the button shown when private intel is enabled reads "Приватная разведка", but it actually refreshes the offline radar and should say "Обновить офлайн-радар".

Right now each Row in the lab settings panel renders Text(feature.name), so the user sees enum identifiers. The explanations already exist: ActionStateLambda with ids 1 through 5 writes a CardLabel into a MutableState, and the "Что это?" button uses index + 1 to open the matching sheet. So the friendly title for row index is whatever ActionStateLambda(state, index + 1) puts into the state. Rather than keep a second, hand-written table of strings that could drift from the sheets, I'll build a remembered list by running ActionStateLambda for ids 1..5 against throwaway states and taking each resulting label's title. Then the row shows titles[index], which stays aligned with the sheet the same row opens.

Edge cases: this depends on ActionStateLambda always filling in a non-null label for ids 1..5, so the non-null assertion will throw if any id leaves the state empty; that still needs a check. It also depends on the list having no more than five entries, or titles[index] runs out of bounds. Computing the titles inside remember means the lambdas run once per composition instance, not on every recomposition. The intel button text is a plain string swap. A test should check that each switch label equals its sheet's title and that the intel button shows the new text.